Starting the sensor mapping sometimes leaves `stop()` and incoming sensor events posting to a missing or outdated handler. The cause is that start marks itself running and registers sensors before the worker thread is ready. Start should only return once the worker can take work, so events and shutdown reliably reach the worker.

Right now the start path creates a `SensorWorkerThread`, starts it, and immediately sets `running` and calls `registerSensors()`. The `handler` field is probably assigned from inside the worker once its looper is prepared. That means sensor callbacks and `stop()` can run while `handler` is still null or still points to the handler of an earlier worker after a restart. Because the field is not volatile, the main thread may also never see the worker's write. I make `handler` volatile. Before setting `running`, I spin until `handler` is non-null and its looper's thread is the new `workerThread`. Checking the thread, not just that the handler is non-null, covers the restart case where a stale handler is still in place.

Yielding in a loop is crude compared with a latch or a `HandlerThread`, but it keeps the change small. The wait should also be short. One risk is that if the worker dies before assigning the handler, this loop spins forever, so that path still needs a look. Most likely the worker sets `handler` after `Looper.prepare()`, and I must confirm it does so before `Looper.loop()`. A test should start, stop and restart, and check that events posted right after start land on the new worker.